NewsDetailMapper and its sibling fetchers and mappers implement an unclearly named single-method interface, g_2, through a method called a. Readers cannot tell what contract they fulfil. They should implement the standard RxJava 3 function type instead, so their role in the reactive chain is obvious.

Today NewsDetailMapper implements g_2<Object, i_2<?>> and overrides a(Object). The class takes a NewsDetailResponse and builds a Pair of the response and its related items, and NewsDetailStocksMapper consumes that Pair. The interface name and method name say nothing about what they do. Their shape, one function from one value to a source-like result, matches RxJava 3's io.reactivex.rxjava3.functions.Function. So I'll switch the import, the implements clause and the override to Function and apply. The body stays the same.

This only compiles and runs if every caller invokes apply rather than a. It also needs the consuming operators to accept a Function, which likely holds if i_2 is, or wraps, an RxJava type. That still needs a look. The sibling classes (NewsDetailStocksMapper, NewsDetailQueryFetcher, the index and FX fetchers, the trade-history posters) need the same treatment so they stay consistent. I'm keeping i_2 and k_2 as they are to keep the scope narrow. A test should check that apply on a NewsDetailResponse still yields the same Pair as before.